SortComparator in ui.invite sends two of its mode branches to unrelated helpers, SelectionRegistrarImpl.a and EmojiManager.compareWith. This pulls Compose text-selection and emoji library code into a plain comparator. Every mode should compare the same way, by calling the supplied function and truncating its Number result to Int.

Right now the comparator picks a branch by mode. Modes 0 and 2 call function.invoke(o1, o2), cast the result to Number and truncate it to Int, as the inline comment says. Mode 1 hands function, o1 and o2 to SelectionRegistrarImpl.a, and every other mode hands them to EmojiManager.compareWith. From their names neither looks like a comparison helper, and it is unclear what they do with the function. Depending on them makes the class rely on a text-selection class and an emoji manager for no clear reason. I'll give every branch the same invoke-cast-toInt expression and drop both imports.

I'm keeping the when expression with separate branches instead of merging them into one, so the change stays small. Folding them together can be a later cleanup. Edge cases: if function returns null or something that is not a Number, the cast throws in every mode now, not only in 0 and 2. I still need to check whether anything else calls SelectionRegistrarImpl.a or EmojiManager.compareWith. A test should check that modes 1 and 3 give the same result as mode 0 for the same function, including a fractional value that gets truncated.